If getInstance is called twice before the first dialog's show runs or is confirmed, things go wrong. The first dialog may show the newer dialog instead of itself, and its OK button hands the newer dialog to onOK. Each dialog should show itself and pass itself to its listener.

The class keeps one static field, instance, and getInstance overwrites it with a new MsgDialog on every call. Inside the show path the code calls instance.show(), and the confirm button's click listener calls listener.onOK(instance, v). Both read the static field when they run, not the dialog they belong to. If a second dialog has been built in the meantime, the first one shows the wrong dialog. Its getWindow() calls then act on a window that was never shown. The first dialog's OK button also gives the callback a dialog the user never touched, so dismissing it in onOK closes the wrong one.

I'm keeping the static field and getInstance as they are, because callers probably depend on that entry point. I'm only changing the two references so they point at the enclosing object: a plain show() and MsgDialog.this in the anonymous listener. The javadoc needs to say what onOK now receives. A test should build two dialogs, show the first, and check that onOK gets the first dialog.